When submitting a vaccination opt-out fails, the error dialog's Retry button does nothing: the user has to back out and start over. The collector that handles submit status has also drifted from the current view state and error-effect names. Retry should send the opt-out again, and the in-progress flag should match what the opt-out screen reads, so its button and spinner reflect a pending submission.

Today `SubmitStatusCollector` sets `isLoading` around the submission. On `InvokeError` it builds `ShowErrorWithRetry` with `positiveLabel` and an `onConfirm` lambda that only evaluates `viewModel.submitOptOut`. That reads the interactor and never invokes it, as the comment admits, so Retry is a no-op. The fragment already reads `retryLabel` and `onRetry` from the effect, and the opt-out composable disables its button and shows a spinner off `state.refreshing`. The collector's names are out of step with both, and it probably no longer compiles against them.

I'll switch the three `setState` calls to `refreshing` and pass `retryLabel` / `onRetry`. For the retry action I'm going through `viewModel.process(VaccineViewEvent.OptOut)` instead of calling the interactor directly. That way a retry takes the same path as the first tap: InvokeStarted sets `refreshing` again, the button stays disabled, and success or error is handled once more by this collector. Cancel still emits `Exit`. The view model also has to expose `eventBus` as internal, since the collector reaches into it. A test should pin down three things: an error followed by Retry triggers a second submission, `refreshing` goes true and then false on each attempt, and Cancel emits Exit.